The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts view IDs. Every binding should resolve IDs through the usual R.id so the generated resource class matches and the bindings compile and find their views.

The bind method in FlightSummaryLayoutBinding sets id to a constant before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null, so the error names the missing resource. Every constant is taken from R.ViewIds. Android's resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The flight list, promocode, promocode close and promocode label lookups all depend on it. The fix is to point each reference at R.id and leave the lookup order, the view types and the break-to-error flow as they are.

This is not a one-file problem. The same R.ViewIds usage appears in the other ViewBinding classes and in the data-binding classes that fill VIEWS_WITH_IDS or sViewsWithIds, so all of them move to R.id together. Any leftover reference would still fail to compile. A project-wide search for ViewIds should come back empty afterward. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing one ID throws with that ID's resource name.